Two date-parsing paths in DataFormat are broken. setDate's fallback for strings without a time part never succeeds, so the date is silently left unchanged. The yyyyMMddHHmm parser misreads inputs longer than twelve characters. Both should parse correctly so callers get the dates they passed in.

In setDate, when the first parse throws, the fallback uses a MEDIUM/MEDIUM date-time instance and appends "00:00:00" directly to strDate. That joins the time to the date with no separator, so the medium format almost certainly rejects it. The inner catch swallows the error, and cal keeps its old value. Inserting a single space before the time probably matches the expected layout. I'll fix the Javadoc too, since it currently describes the broken concatenation.

Further down, a lenient SimpleDateFormat with pattern "yyyyMMddHHmm" parses the whole input. When callers pass longer stamps, such as ones with seconds, the trailing digits are probably absorbed into the last numeric field and the result shifts. I'll trim the input to its first twelve characters and leave shorter input as it is. Trimming is simpler than switching patterns and keeps the existing pattern intact. I still need to check the callers to learn which formats they actually send.

Tests should cover:
- a date-only string reaching setDate's fallback and setting cal to midnight of that day;
- a fourteen-digit stamp giving the same result as its twelve-digit prefix;
- a twelve-digit stamp still parsing as before.